On the Help screen's card-combination page, the fanned rows of spade, heart, club and diamond cards spread much farther apart than intended on larger screens. The last cards run past the right edge of their row and get clipped or pushed out of view. Each row should keep its overlapping fan at the designed spacing at any screen width, with every card inside its row.

In each of the four suit loops, the card's leftMargin is set with getScreen_Width(x_s), and the same goes for x_h, x_c and x_d. The running offset is then advanced by getScreen_Width(10). So the offset already holds scaled pixels and gets scaled a second time when it becomes the margin. The existing comment spells out the effect at width 1280: each step adds 20, but the margins come out 0, 40, 80 up to 280 px while the cards are 90 px wide. The step size grows with the square of the scale factor. On wide screens the fan overshoots its row. The card width and height also go through getScreen_Width/getScreen_Height, and they are fine.

The fix is to keep the offsets in design units. Each counter advances by a plain 10, and scaling happens only once, when it becomes leftMargin. The other choice, assigning the running value directly as leftMargin, would break the pattern every other dimension here uses. I apply it to all four suits and correct the comment to the new margins, 0, 20, 40 up to 140 px at 1280. The cards still overlap, which is intended. A test should open Help, wait for layout, and check that in each suit's second-line row the last child's right edge is no greater than the row's width.